The adapter behind the bought-licences list is called AntiVirusListAdapter. Its rows are PinItem objects, it inflates the pin row layout, and it binds through a pin view holder, so the antivirus-specific name does not match what it actually shows. That makes it harder to find and to reuse for other pin listings. The adapter should be renamed so its name matches the pin rows it shows. The list screen must keep its current behaviour: the same filter modes, the same selection handling, and the same reload steps.

ListAntiVirusActivity builds a fresh AntiVirusListAdapter over `records` in several places: once at setup, in the handlers that set filterMode to "1", "2" and "3", after the selection collections in G are cleared, and when leaving selection mode with filterMode "0". Each time it sets the adapter on listView and then calls clear(), because loadRecords only appends and skipping the clear would show each row twice. The adapter itself is an ArrayAdapter<PinItem> built on G.appContext with R.layout.adapter_pin. Nothing about its content is antivirus-specific. Only its name is, and that is the whole problem.

I'm doing a straight rename to PinAdapter and updating every reference. In the adapter class, that means the class declaration, the constructor, and the `AntiVirusListAdapter.this` passed to pinViewHolder.bind. In this activity, that means the import and each of the `new` calls. I'm not consolidating the repeated "new adapter, setAdapter, clear" sequence into a helper here, even though the repetition invites it. This change should stay behaviour-neutral and easy to review. Refactoring the reload path, which touches the shared G.pinList and G.pendingIds through bind, deserves its own careful change. I'll also keep the adapter's existing doc comments, including the one about binding rewriting the shared selection collections, because that behaviour is unchanged.

Other screens or helpers probably reference AntiVirusListAdapter too. I still need to search the project for any remaining uses, including in the view holder and any XML or proguard-style config, so the build doesn't break. A test doesn't need new behaviour to pin down. What matters is that the project compiles, and that opening this list and switching filters 0 through 3 still shows each row exactly once.